Plural lookup in LocalizedResources gives the wrong form for counts of exactly 11 and 99. Both skip the "many" key and fall straight to "other", so translations show the wrong wording for them. Counts from 11 through 99 should use "many", and only 100 and above should go to "other".

Right now the count-to-key mapping gives "zero" for 0, "one" for 1, "two" for 2, and "few" when quantity is above 2 and below 11. The "many" branch needs quantity strictly greater than 11 and strictly less than 99. That leaves 11 and 99 with no key, and the comment even records this as intended behavior. The result is a gap in the range. "few" already stops below 11, so 11 belongs to nothing. 99 also misses "many" only because of the strict upper bound. Both values drop to "other", which is meant for large counts.

I'm keeping the if/else chain and only making the bounds inclusive, so "many" covers 11 through 99. The other branches, and the fallback when the key is missing or null, stay the same. The comment needs to say 11 to 99 and 100 or more. A test should check 10 → "few", 11 → "many", 99 → "many", 100 → "other". It should also check that a null "many" entry still falls back to "other".